The subscription screen's billing listener still depends on an in-house `billing` wrapper package. That package has unclear method names like `s` and `n`, public builder fields, and a purchases callback that never receives the BillingResult. Sibling listeners such as the splash-screen and features ones are moving to the standard Play Billing library API, and this listener needs the same move so all of them share one billing surface. The subscribe screen should behave exactly as it does now. It should also follow a single, consistent path when subscriptions exist but none is verified.

Today `SubscribeBillingListener` implements the wrapper's `BillingListener`. In `onBillingSetupFinished` it builds a wrapper `QueryParams` by assigning `productType = "subs"` and calls `activity.billingClient.s(...)` with a `SubscribeBillingWrapper`. That wrapper implements `PurchasesListener.onPurchasesResponse(List)`. For each qualifying purchase it either builds a `BillingAcknowledgeParams` with the token and calls `billingClient.n(...)` with a `SubscribeCheckListener`, or it grants products through `BillingPrefs.grantAllProducts` and calls `activity.onPurchaseAcknowledged()`. The names `s` and `n` are unclear, and nothing in the types says which library call they stand for.

The need comes from the sibling files. `SlashScreenBillingListener`, `BillingSetupListener3` and `BillingSetupListener4` are all moving to `com.android.billingclient.api` types. Those are `BillingClientStateListener`, `PurchasesResponseListener`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`, with the calls `queryPurchasesAsync` and `acknowledgePurchase`. If this listener stays on the wrapper, the `billing` package cannot go away, and this screen would talk to a client whose surface no longer matches. So I move this listener to the library types directly. A thin adapter inside the wrapper would keep the unclear names alive, so I don't take that route.

The mechanical part works like this. The builders come from `QueryPurchasesParams.newBuilder()` and `AcknowledgePurchaseParams.newBuilder()`, with `setProductType` and `setPurchaseToken` replacing field assignment. The wrapper's callback becomes `onQueryPurchasesResponse(BillingResult, List)`. The product-type strings "subs" and "inapp" stay the same, and so does the response-code check against 0 in setup. I keep the control flow intact: subscriptions first, then "inapp" when the list is empty. The empty-list branch already uses `SubscribeBillingPurchasesListener(this)`. The new callback gets a `BillingResult` that the current logic doesn't read; I keep that behaviour unchanged here rather than fold a behaviour change into a type migration.

One branch is inconsistent. When subscriptions come back but none is verified, the code queries "inapp" through `SubscribeInAppQueryListener(activity)` from the old `handlers` package, while the empty-list branch uses `SubscribeBillingPurchasesListener`. I'd like both in-app paths to run through the same listener, so that handling of in-app results stays in one place and the `handlers` import can go. The comment in that branch needs to name the new listener. Before I rely on it, I should check that `SubscribeBillingPurchasesListener` accepts the wrapper and implements `PurchasesResponseListener`.

Other things still need a look. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, so I need to confirm this class provides it under that name and not the wrapper's old one, as `BillingSetupListener4` does. `SubscribeCheckListener` must now implement the library's acknowledge-response listener. `activity.billingClient` on `SubscribeBillingAct` must be a real `BillingClient`. The acknowledged branch calls `activity.showSubscribedState()` in place of `onPurchaseAcknowledged()`, so that method has to exist on the activity and update the screen the same way the old one did. Once nothing else imports the `billing` and `handlers` classes, they can be removed.

A test with a fake `BillingClient` should pin down five things. A successful setup issues exactly one "subs" query and a failed setup issues none. An empty subscription list leads to an "inapp" query. A list with no verified purchase also leads to an "inapp" query, handled by the same listener type. An unacknowledged purchase triggers `acknowledgePurchase` with its own token. An already-acknowledged one grants products and updates the activity without any acknowledge call.